When the city lookup in the circle screen fails, either through a network failure or because the response can't be handled (such as an empty data list), the previous city code silently stays in place and the user is told nothing. Clear the city and tell the user the service had a problem.

Today the lookup's success handler parses the response. If `status` is 0 it takes the first entry's code from `data`, and otherwise it sets `city` to an empty string. But when parsing throws, for example on an empty `data` array, the catch only dismisses the dialog and prints the stack trace. `city` keeps whatever value it had, and the comment even says so. `onFailure` also only logs and dismisses the dialog. In both paths a stale code can be used later, and the user gets no sign that anything went wrong.

I'll make both paths behave the same way: set `city` to "" and show a toast through `ToastUtils.showToast(ac, ...)` saying the service is unavailable and to try later. I'll also update the comment so it describes the new behaviour. The non-zero-status branch already clears `city` and I'll leave it as it is. A test should cover three cases: an empty `data` array, a malformed body, and a network failure. In each one, `city` should end up empty, the dialog should be dismissed, and the toast should appear.